On the online score submit screen, when a submit fails the error dialog appears, but the submit button stays disabled. The user cannot try again without leaving and reopening the screen. Separately, if the screen is created while the display is off, resuming it crashes. A failed submit should leave the button usable, and a screen opened with the display off should come up without crashing.

BaseOnlineSubmitActivity disables submitButton in its click listener so that one tap starts only one request, and only the loadName callbacks enable it again. requestControllerDidFail dismisses DIALOG_PROGRESS and shows DIALOG_FAILED, and the screen stays open, but nothing turns the button back on, so the user is stuck. The simplest fix is to enable submitButton in that failure callback, right after the failed dialog is shown. Enabling the button only there keeps the one-request guard for the whole time a request is in flight. I also update the click-listener comment so it names both places that re-enable the button.

For the display-off case, onResume reads and updates the name view and state. When the activity is created with the screen off, onCreate probably skips building the views, so name is null and onResume fails. Returning early from onResume when name is null avoids that, and I should check that no other lifecycle callback touches those views in this state.

Tests should pin down two things. After a failed submit click, the screen must not be finishing and the button must be enabled again. Building the submit screen while PowerManager reports non-interactive must not throw.